Several editing buttons in the photobook editor are icon-only. These are the object delete button, the pencil edit buttons, and the previous and next page buttons. Users can't always tell what an icon does. Each button should show a short Japanese word, such as 削除 for delete, alongside its image so its purpose is clear.

ObjectDeleteButton extends an image view and only sets R.drawable.bt_delete in init. An image view has no text property, so I can't just assign a label the way the pencil buttons in PhotobookEditActivity can take `text = "編集"`. Wrapping it in a layout with a separate TextView would also work, but this button is created in code and positioned by displaySelf, so a sibling view would have to track its position and visibility. Drawing the word myself in onDraw, after super.onDraw, keeps it a single view that moves and hides with the button.

I'll make a white, anti-aliased, centre-aligned Paint with an 8sp size converted through TypedValue, so it follows the user's font scale. I'll draw "削除" at half the width. For the baseline I'll use (height − ascent − descent)/2 so the glyphs sit vertically centred. White text probably assumes a dark bt_delete image, which is worth checking. A test or visual check should confirm that the word is centred and readable at large font scales within the button's small size.